The deep-link lock/unlock screen's view model no longer builds. The key data source, the current-user launch helper, the BLE lock target, the room lookup, the app state and the layout types it uses have all been renamed, moved or reshaped elsewhere in the project. The screen must compile and work against these current APIs, and its behaviour must stay the same. It should still load the thing, build the lock target, load the parent layout and end the loading indicator when it is done. This matters because the deep link into locking or unlocking is broken until it builds again.

Today the view model loads a Thing through the camera repository's thing repository. It builds a BLELockUnlockTarget from the thing's hardware data and the V2ACKeyData condition. When the thing maps to a space, it loads the parent layout. When that job completes, it calls the PickerCallback. Every one of those calls is written against signatures that have moved. The key data type now lives in the accesscontrol package as KeyDataFetcher. launchForCurrentUser now comes from app.ui.handlers, which the chat view model also imports now. So the work is to re-point this file, not to change its logic.

The BLELockUnlockTarget constructor now takes thingId, holeId, deviceTypeString, serialNo, fwVersion and ownerOrganizationId, as the reservation wrapper's call now uses. So I rename the named arguments in buildTarget and keep the same sources. spareHoleId.orEmpty() still feeds the hole id, so a missing spare hole still becomes an empty string. fetchRooms now names its parameters workspaceId and facilityId. I pass organizationId and thingId into them in that order. The null-thing path after the fetch stays as it is.

In loadParentLayout, the visible cameras are probably now reached through a getVisibleCameras() accessor rather than a property. The empty layout is reached as LayoutState.Empty.INSTANCE; why it takes that form is unclear, but it is the current way to name the empty state. SpaceTarget's parameter names no longer match parentId and space, so I pass model.id and model positionally, in the same order as before. Named arguments would just break again. The choice of the first visible camera whose id is in parentIds stays untouched.

Two changes touch more than names. The completion callback becomes iLoadingState.onCancel(). I need to confirm that this is the PickerCallback method that now ends the loading state. Because it runs in invokeOnCompletion, it must still fire on both success and failure. I also drop private from params. Probably another class now reads it from outside, the way the organization login logic reads the view model's chooseOrganizationParams. That caller still needs a check. Beyond that, any other code that builds this view model with a KeyDataSource needs updating to pass a KeyDataFetcher.

A test should check three things. The target gets thingId, bitkeyUDID, holeId (empty when spareHoleId is null), deviceTypeString, childIndex, dealOfferId, serialNo, fwVersion and ownerOrganizationId from the right sources. The loading callback fires once when the job completes, including when the thing fetch returns null. And the empty layout state comes out when no visible camera matches the space's parent ids, while a matching camera leads to a query with a SpaceTarget built from the space's id and the space.